BigImageDialog won't compile against the current source layout. It imports ImageLoader2 and AlbumStorage from bare top-level packages. Its placeholder colour also points at the R class of a third-party payment SDK rather than the app's own resources. The dialog should build against the app's own packages and resources, like the other screens being fixed the same way.

Right now the dialog imports image.ImageLoader2 and storage.AlbumStorage. Those top-level packages don't fit the app's own structure, which already uses app.adapter and app.helper. When it loads the big image for the starting page, and again in onPageSelected, it passes com.jdpaysdk.author.R.color.transparent as the placeholder. That only resolves because the SDK's merged R class happens to expose the colour. If that SDK changes or is removed, the dialog stops building. The loader and storage classes now live at app.image.ImageLoader2 and app.data.AlbumStorage, and the transparent colour is available from com.lantavo.activity.R. The activities that use ImageLoader2 and placeholders are getting the same retargeting.

I'm only changing the two imports and the two placeholder references. The two ImageLoader2.load calls stay identical, so both must point at the same resource. I could use the plain R import already in scope, but I'll keep the fully qualified app R so it reads the same as the sibling files. There is no behaviour change to test. A compile of the module pins it down. A quick look that paging still shows the transparent placeholder is enough. I still need to check that AlbumStorage's usages here match the member names it has in app.data.